When a server's reply ends before the length it declared, the HTTP downloader stops reading and treats the shortened body as a finished download. A truncated reply should count as a failed download instead, so callers never work with a partial file as if it were whole.

In HttpDownloader's read loop, each pass reads at most 1024 bytes into body until progress reaches total. When stream.read returns -1, the loop just breaks, and progress is still below total. What follows probably treats that body as complete. I want a -1 there to throw an exception with the message "Short reading". That lets the error path the run method probably already has for other I/O faults handle it, rather than adding a separate progress-versus-total check after the loop. Throwing at the point where the stream ends stops the download right away and keeps the failure in one place. I still need to check that this exception does land in the failure state and that the body is not passed on.

For the test, I add a "/cut" context to the test server. It declares a length of 10, writes only "cut", and closes the exchange. The test starts a request to it and polls http.state for up to 500 steps of 10 ms, stopping once the state reaches 5. It then asserts that the state is exactly 5, which is probably the failure state. I also put a space before the closing bracket of the item end tag in the shop.xml reply, probably so the existing parsing test covers that form.